The sharing callbacks reach their enclosing objects through fields named this$0, this$1 and so on, which read like compiler internals. Nobody can tell what the chains such as this$3.this$2.this$1 point to. These back-references need one clear, consistent name across all the callback classes, with behaviour unchanged.

In this callback, the inner FindCallback builds a sendtoadapter from the matched users and the post's object id. It gets the context through share.this$0.adapter.mcontext and shows the result in a horizontal list. The only thing wrong is readability. The back-reference field on the share object is named this$0. The sibling callbacks use this$1 through this$4, so the number changes with nesting depth and never says what the field holds. I am renaming the back-reference everywhere to the single name "outer". That way a chain like outer.outer.outer reads plainly as climbing the enclosing objects.

I am not inventing a descriptive name per level, because the levels are different types and one uniform name keeps the rename mechanical. The val$ fields stay as they are. The field declaration on the share class has to be renamed along with it, and every other class that reads it needs a look too. A test only needs to confirm that the build compiles and the sharing list still fills from search results.